The conversion-finished handling in ConversionHandler carries leftover noise. In both places where a finished conversion gets its name and status 3, the code also assigns the file URL back to the same value it already holds. It also wraps `conversions.get(i)` in redundant parentheses before calling getExtraInfo and setDownloadStartedAt. None of this changes behaviour, but it makes a reader wonder whether the URL is supposed to be recomputed. It also hides the real steps of the finish path. I want these spots tidied so the code says only what it does, with the saved entries, analytics and timing left exactly as they are now.

When a conversion finishes and fileName is non-null, the handler does the following in two near-identical blocks. It sets the name on `conversions.get(i)` and calls `setFileUrl(getFileUrl())` on the same object. It sets status 3 and records conversionFinishedAt. It looks up the matching entry with `FileUtils.findItemById` using the conversion's extra info against `settings.getOutputFiles()`. If a match exists, it logs the duration in whole seconds to Answers and to the analytics bundle, then stamps downloadStartedAt. The URL line reads a value and writes it straight back, so it probably does nothing. The exception would be a setter with side effects, which I should still check in the conversion item class. The parentheses around `conversions.get(i)` are purely syntactic.

The self-assignment looks like a placeholder where someone meant to compute a real download URL. It isn't. Whatever URL the entry already holds is the one saved by `settings.updateOutputFile` in the second block and, probably, persisted the same way in the first. So I drop the call rather than invent a new URL source. I also unwrap the parentheses so both blocks read the same. A larger refactor into a shared helper is tempting because the blocks duplicate each other, but I keep the scope to noise removal so the timing and save order stay untouched. That order matters: the comment says the entry is saved with status 3 before the refresh broadcast.

The edge cases are unchanged. With no matching input file, nothing is logged and downloadStartedAt stays unset. Integer division still truncates, so 12,750 ms is still logged as 12 seconds. The same kind of dead statements live elsewhere and get cleaned along with this. UploadHelper has a bare `System.currentTimeMillis()` and a discarded `getConversionStartedAt()`. ResultsFragment has a discarded `getOutputFiles()`, an unused RelativeLayout import, and a roundabout context lookup in the adapter that can use `getContext()` directly.

A test should pin down the finished state after each path. That means the name is applied, the file URL is identical to before, the status is 3, and downloadStartedAt is set only when findItemById finds a match. It should also check that the persisted output file matches what the current code produces.